The stop-editing helper decides how to handle a stop by comparing the list type against bare numbers: 4 for transport mode, 12 and 13 for stop activities. These numbers appear in the confirmation-dialog setup, in the first-stop home check, in the previous-stop handling and in the code that saves the chosen value. Nobody can tell what they mean without the trailing comments, and they can drift from the list-type definitions used elsewhere. Please make these checks use the project's shared list-type definitions, with no change in behaviour.

The method that builds the confirmation dialog switches on `typeOfList`. The value 4 picks the transport-mode title, message, current id and guessed value. The values 12 and 13 share the activity branch. The same pair of numbers comes back four more times. The dialog callback uses it when a stop with sequence 0 needs `showConfirmOnActivityNotHome`. The non-dialog branch uses it for that same first-stop check and for the `stopList` and previous-stop lookup through `getPrevStopFromStops`. Finally, `updateBaseData` switches on 4 to write the transport mode, and when the id is not "1" it also resets the pay-parking fields. It switches on 13 and 12 to write the activity id and text.

The list types are probably defined as constants on `KeyValue`: `VEHICLE`, `ACTIVITY_MODE` and `ACTIVITY_MODE_BASE`. No other file needs to change, so I reuse those rather than add a local enum or another set of private constants in this class. A second definition would bring back the drift I am trying to remove. An enum would also force changes on every caller that passes `typeOfList` as an int.

The one real risk is that the mapping must be exact. `VEHICLE` has to equal 4. Between them, `ACTIVITY_MODE` and `ACTIVITY_MODE_BASE` have to cover 12 and 13. It does not matter which one is which, because every site treats the two the same way, and I keep them together in each condition and each pair of case labels. I still need to look at `KeyValue` and confirm the values. Java also requires case labels to be compile-time constants, so these must be `static final int` fields set from literals, or the switches will not compile. If two of them turned out to share a value, the compiler would reject the duplicate labels, which would at least make the mistake visible.

A test should pin down that behaviour stays the same. Type 4 should still produce the transport-mode dialog, and saving an id other than "1" should still reset both parking fields. Types 12 and 13 should both produce the activity dialog and call `setEtcActivity` and `setEtcActivityText`. A stop with sequence 0 and an activity type should still reach the not-home confirmation on both the dialog path and the direct path. Any other type should fall through as it does now.